The location list screen is hard to read and maintain because its names say the wrong things. The field that translates strings for the current language is named as if it formatted addresses. The category index is named as if it held location info. The saved-state parameter is named after the callback, and the three row text views are numbered instead of named for what they show. I want this class renamed so each name matches its role, as part of a wider naming cleanup across the fragments. Behaviour, saved-state keys and what each row shows must not change.

The fragment holds a `StringResolver` called `addressFormatter`. Its only use is `translate(AppUtils.getLanguage(preferences), ...)`: once each for the detail fragment's title and its log event, and once each for a row's title and subtitle. It never formats an address, so the name misleads anyone who reads it. Naming it `strings` fits what it does. `locationInfo` is a `CategoryIndex` taken from `App.navigation`, and it is only used to map `selectedPosition` to an item id through `getItemId`. `categories` describes that better. The resolver is assigned from `App.imageLoader`. That source name is unclear, but changing it reaches beyond this class, so I leave it as it is here.

`onActivityCreated` names its `Bundle` `activityCreated`, which reads like a boolean. The framework convention is `savedInstanceState`, and the comment inside the method already talks about saved state, so I rename the parameter to match. In the same spirit, `setFragmentTitle(String string)` becomes `setFragmentTitle(String title)`. In the adapter, `titleView1` and `titleView2` get their names from the layout ids `row_title1` and `row_title2`. The code shows that the first gets the translated subtitle in `Font_main`, and the second gets the raw `tel` in `Location_List_Tel`. So `subtitleView` and `phoneView` say what they hold. The layout ids stay as they are, because renaming them would touch XML and other classes for no gain.

I considered something bigger: pulling the repeated `strings.translate(AppUtils.getLanguage(...), ...)` into a helper, or computing the translated title once before `setTitle` and the log call. Both would be reasonable later. But the goal now is a rename that is plainly behaviour-preserving and easy to review. Mixing in restructuring would make a reviewer check logic as well as names. The double translation also means the log gets exactly what `setTitle` gets, as the comment says, and leaving both calls as they are keeps that true.

The string keys in the saved bundle are the one place where a rename could do real harm. `"mPos"` and `"fragmentTitle"` must still match what `onSaveInstanceState` writes, as the comment warns, so I leave those literals untouched even though `mPos` is an awkward name. Renaming them in one place only would quietly drop restored state after rotation or process death. The `"Location_fragmentTitle"` event name also stays, so that analytics keeps lining up.

All the renamed fields are private, and the renamed parameters are local, so nothing outside the class should need to change. The compiler will catch any reference I miss inside the class and its inner adapter and click listener, since these all reach the fields through `LocationListFragment.this`. Other fragments are getting the same kind of cleanup alongside this one, but they don't depend on these names.

Since behaviour is meant to stay the same, a test should pin down the visible results rather than the names. After restoring from a bundle with `mPos` and `fragmentTitle`, the fragment should use that position to fetch the config store and should pass that title, translated, to the detail fragment and to the log event. Each row should show the translated title and subtitle in `Font_main`, and the phone number untranslated in `Location_List_Tel`. A quick manual check on rotation would confirm the saved-state path end to end.